An exception thrown inside a coroutine launched by CurrencyExchangeHandler goes to the default uncaught-exception path and leaves no Seldaro log entry. Such failures should be recorded through the project's logger with the handler's tag, so they can be diagnosed while later calls keep running.

CurrencyExchangeHandler builds its scope from a SupervisorJob and Dispatchers.Default. The doc comment explains that the SupervisorJob keeps one failed launch from cancelling the others. That part works. But the scope has no CoroutineExceptionHandler, so an uncaught exception in a launch falls through to the platform default instead of going to SeldaroLogger. The handler already imports SeldaroLogger and SeldaroScope exposes loggingExceptionHandler(TAG). The new commerce network class composes its scope the same way. I reuse that helper rather than wrap each launch body in try/catch, which would leave the scopes in different shapes.

I add the handler to the context only. The SupervisorJob and dispatcher stay as they are. TAG is presumably already defined in this class; I need to check that. Cancellation should probably not be logged as an error, and that depends on how loggingExceptionHandler is written. A test should launch a block that throws, assert one log entry under TAG, and then confirm that a later call on the same handler still completes.